The loading indicator and the theme picker in RustcActivity go through dialog helpers with meaningless names like b.i.a.e.m_2 and b.i.a.e.a.p, so nobody can tell what the code shows. The same calls are spread across the other screens. They should read as the wait dialog and bottom menu they are. Behaviour must stay exactly as it is.

Today RustcActivity.onCreate shows a "Just a second.." loading dialog through b.i.a.e.m_2.u and then calls t() and o() on it. The change-theme action, only for the full_edition, opens a menu of theme names through b.i.a.e.a.p with a ThemeSelectionListener. Both helpers appear to be the kongzue dialog library's WaitDialog and BottomMenu, so I'll refer to them by their qualified com.kongzue.dialog.v3 names. I keep the arguments as they are. On the loading dialog I also keep u, t and o, since nothing tells me their readable names yet.

This only holds together if the listener side changes too. ThemeSelectionListener has to implement com.kongzue.dialog.interfaces.OnMenuItemClickListener, and its a(String, int) has to become onClick. The same swap is needed in MainActivity, FrontActivity, VideosActivity, VideosDateActivity, TutorialActivity and AppHelper. A compile check is the main test. After that, a quick manual run should confirm the loading dialog still shows and the chosen theme still applies.